On the AI script answer screen, a few things are missing or out of step. When the typed script is shown as the answer, the long-script tip stays over it, and the word count and clear button do not follow the text. The create-video button can be pressed with no script at all. Text submitted from the thumbs-down feedback popup is not kept anywhere. The fourth label is now an image and no longer gets its icon.

Right now, in the click branch just before the coverImage one, the activity hides the cover image and then puts the unopened-quatetor icon on labelFour as a left compound drawable. That call only makes sense on a TextView. The layout now probably makes labelFour an image view, so the call has to set the drawable on the image itself. The unopened icon stays the same, and labelFour is still made visible afterwards. I should check every other place that touches labelFour for calls that assume it is a TextView.

For the answer display, I want one small entry point. It hides scriptTipView and then runs the existing updateWordCount with getScriptText(), so the count and clear button follow the text. Otherwise each caller would have to toggle those views by hand. Likewise, enabling the create-video button becomes a single check: it is enabled only when getScriptText() is not empty. That button lives on counterText, which is an unclear name, so I have to confirm it really is that button. If getScriptText() can ever return null, isEmpty() would throw, so I need to check that too.

I also need a public field that holds the text submitted from the thumbs-down feedback popup, so the popup can hand it back to the activity. Tests should pin down these points. After the answer is shown, scriptTipView is GONE and the count matches the script. The button is disabled for an empty script and enabled for a non-empty one. Closing the cover leaves labelFour visible with the unopened icon.